When the app is started again after the intro has already been seen, pressing back on the intro screen should simply close the app. Nothing should appear afterwards: no login screen and no main screen popping up a moment later. A screen that opens after the user has chosen to leave feels broken. I want this guaranteed by a test so it cannot quietly regress.

The existing tests in IntroStartTest cover the normal hand-off from IntroActivity, such as starting the next activity with the showIntro extra and then finishing. What they do not cover is the user backing out. On a later start, with showIntro stored as false in the default shared preferences and no facades in SessionCache, the intro probably moves on by itself after a short delay, likely to AuthActivity. If that delayed step is posted to the main looper and never cancelled, it could still fire after onBackPressed and destruction and start an activity the user never asked for. I still need to check how IntroActivity schedules its hand-off and whether it clears the callback on back or destroy. I don't expect to change production code here. The aim is to pin the behaviour down.

The test sets up that exact state: it writes false for showIntro, clears the facades so the auth path is the one taken, builds the activity with setup(), presses back, then drives pause, stop and destroy. It then idles the main looper for 3 seconds, which should be long enough to cover any pending delay, and asserts that getNextStartedActivity is null. Idling after destroy matters. If the assertion ran straight after the back press, a delayed start would not have run yet and the test would pass even with the bug. The test needs the imports for assertNull, PreferenceManager, SessionCache, ActivityController, ShadowLooper and TimeUnit.